Several dialogs set colours with bare integer literals, such as -1 for white, which readers must decode in their heads. The AliveDialog container background is one of them. These should read as named Android colour constants so the intent is obvious. Rendering should stay exactly the same.

AliveDialog builds its container background with DrawableUtils.INSTANCE.createRoundedRect(8.0F, -1). The -1 is the ARGB int 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. Other dialogs carry comments explaining the same trick, and that is a sign the literal isn't self-explanatory. I'll replace it with Color.WHITE, which equals -1, so the drawable is unchanged, and import android.graphics.Color. A small local constant would also work. Using the framework constant is clearer, though, and it matches how the sibling dialogs are being updated (VipChooseDialog, MessageDialog, and the Color.TRANSPARENT and Color.GRAY replacements elsewhere).

The 8.0F radius stays as it is. The change is only about readability: the int passed to createRoundedRect must stay identical. A test, or a quick check, only needs to confirm that the container background is still an opaque white rounded rect.